The code that builds the coaching rows on the settings screen is hard to read because several local names say the wrong thing. The flag computed from a coachingSoundType of 1 is called voiceOnly, yet it disables the coach voice and motivation rows, so the name means the opposite of what happens. The halfway-event row is built in a variable named after rest/pause, and the coach voice row's variable is capitalized like a type. I want these locals named for what they really hold, with no change to what the screen shows or does.

In the method that fills mSectionArray, I read soundEnabled and the coaching sound type from dataManager.appSettings. A Boolean called voiceOnly is set when settings.coachingSoundType == 1. The comment above it says a stored value of 1 disables the coach voice and motivation rows. Both the coach voice row and the motivation row then set enabled to soundEnabled && !voiceOnly. So when the flag is true, the voice-related controls are greyed out. A mode that turns off the voice can't sensibly be called "voice only". It is almost certainly the beep-only mode, and that is the name I want: beepOnly. Read that way, "enabled when sound is on and not beep-only" matches the comment and the behavior.

The other two names are simply sloppy. The coach voice row, built inside the block that runs only when isDeviceLocaleSupported() returns false, is held in SettingsCellDataForCoachingVoice. That uppercase start looks like a class name in Java and clashes with the plain camelCase locals nearby. I'll call it coachingVoiceSectionData. The next cell is commented "half way event cell" and uses kCoachingHalfWay and settings.isHalfwaySoundEnabled. Its variable, restPauseSectionSettingData, looks copied from some rest/pause cell. Anyone searching for the rest/pause row would land here by mistake, so I'll name it halfwaySectionData. I'll leave motivationallSettingsData alone, apart from its use of the renamed flag. Its double "l" is odd, but it is outside what I'm after here.

I could also rename the constant 1 or add an enum for coachingSoundType. That would reach into AppSettings and probably into the code that stores the value, so it is no longer a local cleanup. I'm keeping this to local variables in one method. The comment already explains what 1 means, and beepOnly now agrees with it. I'm also not editing the comments around the rows, like the one about locale support or the one saying the halfway divider is hidden only for the "Run21K" bundle. They already describe the logic correctly.

The main risk in a rename like this is a missed reference or a changed expression. After the edit, the voice row still uses soundEnabled && !beepOnly with selectedButton from settings.coachGenderType and a visible divider. The halfway row still uses enabled = soundEnabled, hides its divider when FitnessConsts.BUNDLE_ID equalsIgnoreCase "Run21K", and selects 0 when isHalfwaySoundEnabled is true, else 1. The motivation row still sets enabled to soundEnabled && !beepOnly, hides its divider, and selects from isMotivationalSoundsEnabled. The order of adds into mSectionArray doesn't change either: top divider and earlier cells, then voice (conditional), then halfway, then motivation (conditional). All three names are method-local, so nothing outside this method can refer to them and no other file needs changing.

One edge case deserves a look while I'm here. If coachingSoundType values other than 0 and 1 exist, the flag is still true only for exactly 1. The rename doesn't change that, and I won't broaden the condition.

Since behavior must be identical, a test should pin the built section list. With coachingSoundType 1 and sound on, in a non-supported locale, the voice and motivation cells are disabled while the halfway cell stays enabled. With coachingSoundType 0, all three are enabled. With sound off, all three are disabled. The halfway divider should be hidden only for Run21K, and selectedButton should follow the stored settings. If such a check already exists, it should pass without edits.